Every publishing screen (OEM, creative idea, project crowdfunding, patent application, and probably others) repeats the same handling for its back, reset and save buttons. Each one registers the buttons itself and switches on the view id, only to call the shared form's save or reset or to finish the activity. The shared form helper should take care of back, reset and save on its own, so each screen only deals with its own submit. This cuts the duplicated switch blocks and makes sure all forms behave the same way.

Right now PublishForm loads draft text into the edit boxes from its own preferences file. It exposes toSave and toCancel publicly, along with the submit helpers. Each activity finds its back, cancel, save and commit views, sets itself as the click listener, and runs a switch that calls finish(), form.toCancel() or form.toSave(). Only the commit branch differs between screens, because it builds a request with a screen-specific id and type. The rest is copied boilerplate, and it invites drift, for example one screen forgetting to wire reset.

I'll have the constructor take the three button ids (back, cancel, save), make PublishForm implement View.OnClickListener, and register itself on those views. Its onClick finishes the activity for back, resets for cancel, and otherwise saves. The else branch is only safe because the form never registers itself on any other view, so the commit button must stay with the activity. I keep back and cancel as fields for the comparison; save doesn't need one. toSave and toCancel then become private, since nobody outside should call them. The submit stays with each screen, because the parameters and radio-button lookups are specific to it. The patent screen even reads the checked radio text and the class type. Moving all of that into the form would need callbacks, which isn't worth it.

Every caller of the constructor has to pass the three ids and drop its switch, keeping onClick just for commit. I still need to check any remaining screens and any other caller of toSave or toCancel, because making them private will break them. A test should confirm that back finishes the activity, reset clears the edits and the preferences, save writes every key, and commit still reaches the activity's onClick.